The favorites screen's two requests, loading favorite sites and collecting a site, use parameter names that contradict each other between the contract, the model and the presenter. One layer calls the first argument a device number, another a session id, another a site id. Callers cannot tell what to pass in each position. Every layer should agree that the first argument is the serialized request payload and the second is the session id, without changing what is sent.

Each layer names the same positional arguments differently. The contract declares getFavorSites(sessionId, key) and collectSite(sessionId, chargeStationId). The presenter implements them as (deviceNo, sessionId) and (deviceNo, siteId). The model uses (deviceNo, sessionId) and (sessionId, siteId), then calls getCollectState("v1", sessionId, siteId). Values travel by position, so the bytes sent are the same whichever name is right. Only the names mislead. The first argument is really the request body and the second is the session, so I am naming them requestJson and sessionId everywhere. I am renaming the contract's getSiteDetail parameter to match as well.

Swapping argument order to fit the old names is tempting, but it would change what reaches getFavorSites and getCollectState on the API. The order callers use today is the one that works, so I keep the positions and fix only the labels. In collectSite I am also renaming mSwipeLayout to swipeLayout. It is a parameter, and the m prefix suggests a field. The success path still hands it to siteCollectSuccess, and the failure handling stays as it is.

The contract, FavorModel and FavorPresenter have to change together. The views or activities that call these presenter methods probably need a look too. I want to confirm they really build the JSON payload for the first argument and are not passing a bare device number or site id. A test should check that the presenter forwards both strings to the model in the same order, and that the model passes them to the API after "v1", unchanged.